The alarm service tests build their SOS button fixtures by hand in each test. Every test repeats the same block: create a DeviceDetail, set the id, name, type "0402", zone "002C", an empty image, the host and sometimes an area, then insert it into the device table. This duplication makes the tests harder to read, and the copies can drift apart. Tests should be able to state in a single readable step which SOS button belongs to which host, so each test shows only what it is actually about.

Right now anSosAlarmShowsTheAlarmDialog builds one DeviceDetail inline with the id "sos-1", the name "Bedroom SOS button" and the secondary area "Bedroom". The multi-button test that follows loops over two generated ids and builds the same object again. It uses the id as the name and never sets an area. Both copies share device type "0402", zone "002C" and an empty image, and both insert through AppDatabase.getDatabase().getDeviceDao().insertAll. The fixed fields are what make the row an SOS button for the service, so they belong in one place.

I'll add a private static helper, addSosButton, that takes the host id, device id, name and area, sets the fixed fields and inserts the row. A builder or a shared constant would be overkill for two call sites with four varying values. Other tests are getting the same treatment, with device setup moved into named helpers such as addFavouriteDevice. One edge case matters. The second test never called setSecondaryAreaName, so to keep its data unchanged it passes null for the area. That matches the default only if DeviceDetail's field starts out null, which I should confirm. The first test passes "Bedroom" exactly as before.

No production code changes. Both tests should keep exercising the same paths: one SOS alarm opens the dialog, and the two-button case behaves as it did. Rerunning the suite should show the refactor kept the device rows identical, which means the same type, zone, host and names.